The send button beside the value input grows too large: since the shared button component stopped filling all available space and now fills width instead, it would probably take over the rest of its row. It should stay compact, at least the minimum width and as wide as its label.

Today this button gets its padding and `defaultMinSize(minWidth = buttonMinWidth)`, and nothing else bounds its width. The shared `SelectableButton` is changing its inner Box from `fillMaxSize` to `fillMaxWidth` so that buttons stop growing in height and pushing the bottom bar over the form's first field. That fixes the height, but a fill-width child inside this button would probably widen it to whatever the surrounding Row offers. That would squeeze the input next to it.

A fixed width would clip longer translations of the label. `wrapContentWidth` does not help, because the inner content still asks to fill. So I'll bound the button with `width(IntrinsicSize.Max)`, which sizes it to its content's widest natural measure so the label stays on one line. I'll keep it after `defaultMinSize`, so the 100.dp minimum still applies when the label is short. Other callers of `SelectableButton` in rows probably need the same check. A test should pin down that this button stays at least `buttonMinWidth` wide, fits its label, and does not span the remaining row width.